The RCS RIL message classes write a guard byte between sections of their payload frames, and every place that does so spells the value out by hand, sometimes as (byte) 68 and sometimes as (byte) 0x44. The value is the same everywhere, but nothing ties the copies together, so changing it or spotting a wrong copy means hunting through many request and indication classes. There should be one shared definition of the guard byte that every frame builder uses. The bytes on the wire must stay exactly as they are today.

Today this indication class builds its frame with five guard entries, each added as a FIXED, one-byte, DataType.BYTE payload whose value is the literal (byte) 0x44. They sit after the participant count area, after the participant bytes, after DateTimeInfo, after MessageId, and after CopyControl. The CMS and MSRP blocks between them are optional, behind mCmsEnableFlag and mMsrpEnableFlag, but the guards around them are always written. The comment above says each guard needs a matching handleGuardUpdate call in update(). Sibling classes such as RilReqImChat, RilReqImChatMtRsp, RilReqGroupChatRemoveUser, RilIndStandalonePagerMt, RilIndStandalonePagerRsp, AbstractRilIndRsp and RilIndImReportMt do the same thing, but they write (byte) 68.

The problem is not a wrong value, since 0x44 and 68 are the same byte. The problem is that one protocol constant is copied in dozens of places and written in two notations. A reader checking that this class agrees with its neighbours has to convert hex to decimal in their head, and if the value ever changes, one missed copy would make a frame fail against the modem side with no compile-time warning.

I want to add a single GUARD_VALUE constant and use it in every guard entry, here and across the other request and indication classes. These classes descend from several bases (RilIndImChat, RilReqChatBase, RilReqGroupChat, UnsolicitedRcsMsg), so the constant probably belongs on a common ancestor or a shared interface they all reach. I still need to check that hierarchy before choosing where to put it. I am not adding a helper method such as addGuard(formats), even though the code's repetition suggests one. The payload sets go by different local names and sometimes use a local payloadMode or fixed variable, so a helper would touch more code than a plain substitution. It would also hide the per-call comments that explain why each guard is there.

The main edge case is the type. The constant has to be declared as a byte, not an int. addPayload takes the value as an object, so an int constant would box to Integer, and the BYTE serializer may cast or size it differently. Keeping it as a byte means the boxed value is the same Byte as before. I also want to look at the reading side, meaning handleGuardUpdate and any place that compares an incoming guard against 68. Those comparisons should probably use the same constant, so writing and checking cannot drift apart. This change does not alter where guards appear or how many there are, so the one-to-one match with update() that the comment describes stays as it is.

A test should build frames for this class before and after the change, with the CMS and MSRP flags on and off, and assert that the serialized bytes are identical. It should also check that each guard position holds 0x44. A similar byte-for-byte check on one request class, such as RilReqImChat, would confirm that the shared constant behaves the same on the request path.